After a failed card read, the activity shows a "no card" dialog, but pressing OK does not turn the NFC reader back on, so the next tap is not picked up. OK should re-enable the reader so the user can simply tap again.

The shared callback adapter also still holds the success and failure handling for the prepaid refund and Autopass refund flows. Those flows no longer go through it, and the code ties the adapter to their presenters and views. That handling should be dropped. When loading payment methods fails, the error should still reach the view through that view's current error method.

CallbackAdapter is a single class that plays many callback roles. The `switching` code picks the branch in every dispatching method, and `target` is the object that branch acts on. Right now it only implements ResponseCallback. In `onFailure3` and `onSuccess`, kind 9 works on a RefundPresenter and kind 14 on an AutopassRefundPresenter. Kind 9 on success hides loading, swaps the PrepaidRefundBinding panels and formats a message with the last four card digits. Kind 14 hides loading and, for a non-null response, either shows "errorDesc (respCode)" or sends AUTOPASS_CHECK_REFUND and navigates back. Nothing in the adapter can react to a dialog button, so the "no card" dialog has no way to reach back to the activity's NFC reader.

For the dialog I want the same pattern the class already uses, not a separate ad hoc listener. I will make the adapter also implement android.content.DialogInterface.OnClickListener. In `onClick`, kind 20 casts `target` to app.ui.BaseDialogActivity and calls `enableNfcReader()`. One deliberate difference from the other methods: any other kind does nothing in `onClick`. I add no else branch that casts and throws. A click on some unrelated dialog should never crash, and only kind 20 is meant to use this entry point. Whatever shows the "no card" dialog, probably the card-read failure handler, has to pass the adapter built with kind 20 and the activity as target as the positive-button listener. I still need to check that wiring where the dialog is built.

The refund branches come out of both `onFailure3` and `onSuccess`. So do the imports only they used: AutopassRefundPresenter, BaseView, PrepaidRefundBinding, RefundPresenter and SharedViewModel. Other imports, such as PrepaidRefundResponse, ScrollView or CustomTextView, may now be unused, and that needs a look. The risk is that codes 9 and 14 now fall to the else branch. Per the class doc, that branch casts `target` to StatementPresenter or ProfilePresenter and throws if it is neither. Any remaining place that still builds a CallbackAdapter with switching 9 or 14 would crash at callback time instead of failing to compile. I have to search the project for those constructions and confirm the refund screens handle their own responses now. The prepaid refund fragment appears to be getting its own rework.

Kind 21 stays the same, apart from one call on a failed payment-methods load. It still drops `sofList`, hides loading, shows a null list and then reports the error, but through `showResponseError(response, null)` instead of `showErrorResponse`. That follows the view interface's current name. I should confirm the PaymentMethodsPresenter view really declares `showResponseError` with the same parameters, and that no other implementer still depends on the old name.

There are a few edge cases. `onClick` ignores `which`, so any button wired to a kind-20 adapter re-enables the reader. That is fine while it is only set on OK, but it should not be reused for a cancel button by accident. If `target` is not a BaseDialogActivity, the cast throws. That is consistent with the rest of the class, which trusts the target chosen at construction. The dialog parameter is nullable and never touched.

Tests should cover three things. First, an adapter with switching 20 and a BaseDialogActivity target calls `enableNfcReader` exactly once on `onClick`, whatever the `which` value. Second, an adapter with any other kind does nothing on `onClick` and does not throw. Third, for kind 21, `onFailure3` leaves `sofList` null, hides loading, shows a null list and forwards the response to `showResponseError`. A project-wide search, or a compile check, should also confirm that nothing still creates the adapter with codes 9 or 14.